The balloon objective classes such as YellowNoHit declare getTexture with the cryptic types j and l from c.c.a.o.n. Readers cannot tell what these are. The methods should name libGDX's SpriteBatch and TextureRegion directly, with behaviour left unchanged, so the rendering code is readable and maintainable.

Right now YellowNoHit imports j and l from c.c.a.o.n and overrides getTexture(j batch) to return l. It passes the batch, the yellow balloon and the yellow Mega outline to getBalloonFromCache with zero lift. These single-letter names are unclear. From how they are used, j is the batch being drawn into and l is a texture region, so they are probably libGDX's SpriteBatch and TextureRegion. I swap the imports and the signature to those types and leave the body and comments alone.

This is an override, so it can't be changed in isolation. Objective's abstract getTexture, getBalloonFromCache, ObjectiveRegistry.getTexture2 and the other objectives (Red, Blue, Green, Yellow, the NoHit, Mega and Diamond variants) plus LobbedTargetParticle all have to move together. Otherwise the @Override annotations stop compiling. I still need to check that no other callers keep the old names. Nothing should differ at runtime, so the real test is a clean compile, plus a check that the balloon textures still render the same.